Removing entries from the shared-places list by swiping behaves poorly. Several quick swipes each replace the previous undo snackbar, so only the last removal can be undone. Long item names get cut off in the message, and fast flings do not reliably dismiss a row. Removals should feel responsive and stay fully undoable.

The fragment already wires an ItemTouchHelper onto the RecyclerView, shows a Snackbar after a swipe, and commits the removal through an RxJava Completable on Schedulers. I expect each swipe shows its own snackbar and commits its own removal, so a second swipe hides the first undo. I will collect pending removals in an ArrayList and show one snackbar whose text, probably a plural from Resources, covers the whole batch. Undo restores every item in the list, and the commit runs only once the snackbar is really dismissed. For the text, I can reach the TextView inside SnackbarContentLayout and allow more lines, using TextUtils to ellipsize long names. A Build check guards any attribute that older API levels lack.

For flings, I will read the velocity from a VelocityTracker and compare it against ViewConfiguration's scaled minimum fling velocity, not the helper's default. I still need to check how the adapter reinserts items so positions stay right after undo. Tests should cover undoing several removals at once, a commit that runs only after dismissal, and a rotation that happens while removals are pending.